Our presenters call the app context and the toast helper through several different names that all seem to do one job. Depending on the presenter, an API path is resolved with `a`, `getCache` or `buildObjectParams`, and errors are shown with `ToastUtil.showToast`. That makes the presenters hard to read and easy to get wrong. Every presenter, including the message presenter, should use one clearly named call for each job, and request behaviour and error toasts should stay as they are.

MsgPresenter builds two requests. loadPhoneMessage sends userPhone with code 100, and the message-list request sends loginUserId with code 87. Each passes `mAppContext.a(ApiPaths...)` as the third argument to ApiRequest. The name `a` says nothing about what comes back. Other presenters pass the same kind of argument through `getCache` or `buildObjectParams`, so the same idea has three names. The EXCEPTION branch of the callback calls `ToastUtil.showToast` with the exception message. I am moving the presenters to a single descriptive accessor that resolves an ApiPaths entry, and to a single toast method, `ToastUtil.show`. I am not keeping one of the existing names, because none of them reads correctly at every call site. Comments in TaocanPayPresenter speak of a result being "cached under" a path. That probably describes the value the accessor returns, not what callers want it to say.

The risk is behaviour. I still need to confirm that `a`, `getCache` and `buildObjectParams` return the same thing for a given path before they are merged. If they do not, requests would quietly go to a different endpoint. The request codes 100 and 87 must stay as they are, because the SUCCESS switch dispatches on them. The other presenters and any remaining callers of the old names need the same update. A test should check that both MsgPresenter requests carry the expected resolved value and type codes. It should also check that an EXCEPTION result still shows the exception message as a toast and passes nothing to the view.